Choosing "Yes" in the side menu's logout dialog only clears the stored user and token on the device and opens the login-or-signup screen. The session stays open on the server, so the old token still works there. Logging out should end the session on the server for this device, then clear local data as it does now. If the server can't be reached or rejects the request, the user must still end up logged out locally.

Right now the btnYes handler in HomeActivity hides the dialog, removes "user_data" and "auth_token" from storage, and opens LoginOrSignupActivity. Nothing tells the server, so the token keeps working against endpoints like GET user. LogoutViewModel already exists and Hilt builds it, but its only member is the injected repository. I'll give it a hitLogout that calls repository.logout with MyApp.deviceId and "Android", and publishes loading, success or error through a LiveData. HomeActivity gets it with by viewModels(). The tap then only hides the dialog and starts the call. The observer does the existing local cleanup and navigation, and it skips LOADING only.

I'm deliberately not branching on success. A failed or unreachable logout must not trap the user in a signed-in state, which matches the forced logout in BaseActivity. Error responses become ApiResponse.error, thrown exceptions are caught into it, and both reach the same cleanup. One thing needs a look: LiveData replays its last value. If the observer is re-attached, as after recreation, a stale success could log out again. It's only set from hitLogout, though, so on a fresh activity it starts empty. Tapping btnNo must still just hide the dialog.

The test should show a token answers 200 on GET user before logout, and that tapping No leaves the user data in place. After tapping Yes it should show that the app leaves for the login screen, local data is gone, and the same token no longer succeeds.